When a capture's video upload fails, the library gives no sign of it. Its tile looks like any other capture, and nothing lets the user try the upload again. The capture simply never appears on the server, and the user doesn't know why or what to do. A failed upload should show a failure state on its tile that offers a retry. Tapping it should queue the upload again under the same capture id, so that once the server accepts uploads the capture finishes normally. It needs an end-to-end test.

Right now CaptureViewModel4 builds workInfos from the "upload-worker" tagged jobs and filters out every finished job, so a FAILED upload disappears from the list. Then captureList combines the paging data with workInfos but throws the job list away, using it only as a trigger to re-emit. As a result a tile cannot know about its own upload state, and a failure leaves no trace in the UI. The upload DAO probably does record UPLOAD_FAILED, but the library never reads that status.

My plan is to keep finished jobs in workInfos. I'll key the jobs by id string and map each paging item to a tile state with CaptureStateMapper, so the tile can show a Failure overlay with isRetry set. The retry has one catch. The request id must stay the capture's uuid, and WorkManager keeps a finished request's id until it is pruned. So a retry prunes finished work first and then enqueues the upload again through the existing enqueueUploadWork helper. Both calls run in order on WorkManager's task executor. I'll put this in a small CaptureWork.retry helper that returns the Operation, so callers and tests can wait on it. The test needs to reach the view model's workManager, so that field becomes public. Pruning removes every finished job, not only this one. I think that is acceptable, but it also drops other FAILED jobs from workInfos, so their tiles probably lose the retry overlay. I need to check how CaptureStateMapper handles a capture with no job.

The test helpers need one change. StateFlow.await polls with a deadline while idling the main looper, and I'll pull that loop out into a general until so the test can poll a paging snapshot as well. Its timeout message becomes generic because there is no single value left to print.

The test should make the server refuse uploads, create a capture through the form, and run the single upload job to FAILED. Then it checks that the DAO row is UPLOAD_FAILED. Next it collects library.captureList into a bare PagingDataPresenter on Dispatchers.Default, waits until the single tile's overlay is a Failure, and then checks that it has isRetry set. Last, it lets the server accept uploads again, calls retry with the same uuid, waits on the operation's result, and expects the rerun under the same id to end SUCCEEDED. The collecting scope has to be cancelled afterwards so it doesn't leak past the test.